On the pending trades list, taking back a trade that has already ended does not show the server's refusal the way it should. The first take-back goes through normally. When the user tries again, the server says no, but the app reacts with the wrong error handling instead of a plain refusal. The user should see the server's message in a dialog with no button leading to the transaction, because that transaction is over. This needs a regression test so the refusal path stays correct.

The socket callback for trade actions handles each result in a switch. Its default branch casts the owner to a ProductPresenter, calls onViewAttached, and then calls onSocketError11 on the view as ServiceCallbacks. A server refusal of a take-back on an ended trade probably lands in that default branch. So the view runs the error-11 handling, which is not the refusal the user should see. The fix is to call onSocketError4 there. Then the view shows the refusal: the server's message, with no button to the transaction.

I could add a dedicated case to the switch for the refusal code. But I would need to confirm which code the server actually sends, and whether other results share the default branch. That still needs a look. The smallest change that fixes the wrong dispatch is to swap the handler the default branch calls. I also need to check that onSocketError4 is implemented by every view that can be the owner there, so the cast and call stay valid.

The test in WaitAcceptListActivityTest should drive the real path rather than call the handler directly. It calls send(), then opens TradeProcessParentActivity with process_type PENDING. It waits until the current fragment is a WaitTradeListFragment whose adapter holds 2 items, and takes the second one as the trade. It then does a take-back twice. Each time it shows "RemoveFavorDialogAdapter" through DialogManager with a WaitProcessActionHolder for that trade, presses btn_cancel, and waits for a ConfigurableDialogFragment tagged "WaitProcessListFragment" in the list's child fragment manager. The first dialog comes from an accepted take-back, and the test dismisses it with dismissNow. Dismissing it synchronously matters: otherwise the second wait could match the old dialog, and the test would pass without the refusal ever arriving.

After the second attempt, which the server refuses because the trade ended, the test reads the dialog's config as a WaitTradeListFragment.TradeActionDialog and asserts that isSender is false. That flag stands for "no button to the transaction", which is the observable difference between a refusal and the normal result. The test needs the assertFalse and ConfigurableDialogFragment imports.